In the driver info screen, the date-picker callback that fills in driving years from the licence issue date keeps the current year in a misspelled local variable, `i_yaer`. Renaming it to something readable makes the calculation easier to follow and maintain, with no change to behaviour.

In the date-set branch, the callback writes the chosen date into etIssueDate. It then reads the current year from Calendar.getInstance() into a local named i_yaer. If the picked year is less than or equal to that value, it puts the difference into etDriveYear as a string. If the picked year is later than the current year, it leaves the field alone. The logic is right, but the misspelled name hides that this value is the current year, and a reader has to stop and work it out. Renaming it to currentYear makes the comparison and the subtraction read directly.

This is a rename only. The variable is local to the callback, so changing its declaration and its two uses in the condition and the subtraction covers everything, and nothing outside the block can depend on it. The existing comment already describes the whole-year and future-year behaviour, so it needs no change. A test, if added, should confirm that the behaviour is unchanged. An issue year two before the current year should yield 2. The current year should yield 0. A future year should leave etDriveYear untouched.